The settings-screen content class and its sibling content lambdas implement an unclear interface, dd1, with a method h. Callers that expect a standard three-argument Kotlin function type cannot accept them. They should be usable wherever a Kotlin Function3 is expected, such as composable slot parameters.

Today WasherSettingsContent implements dd1 and does its drawing in h(scope, composer, changed), switching on index to pick the Smart Mode, washer-defaults, warnings or segmented-choice section. The name dd1 is unclear. It has the shape of a three-argument function but is not kotlin.jvm.functions.Function3, so these objects cannot be passed directly to APIs typed on Function3. The fix is to implement Function3 and rename h to invoke, which is Function3's method. I keep the body and arguments as they are. I could add an adapter wrapping dd1 instance by instance, but that leaves a redundant interface and an extra allocation at each call site.

The same rename applies to PlanActionContent. Declarations typed as dd1, such as primaryContent in DownloadStatusContent, must become Function3. Any remaining callers of h need a look, and dd1 itself can probably go once nothing uses it. A test should check that each index still draws the same section through invoke, and that the objects pass where Function3 is required.